The account flows (registering with an SMS code, recovering and changing the login password, logging out, session expiry, checking for updates, sending feedback) have no end-to-end tests that drive the app's screens on a simulated device. We want device-level tests for these flows against the local shop server, so that regressions in the login and password screens are caught and not just those in the HTTP helpers.

ShopAccountTest already knows how to talk to the local shop server. It has the API base URL, a register helper that requests the SMS code, reads it back from ShopServerProcess, runs both register steps, logs in and returns the token. It also has newPhone, which makes a fresh 139 number, and post, which goes through AUtils and runs the main looper until the callback has the JSON. All of these are private. The new device test in com.example.mystore needs the same setup. For example, it needs an existing account before it can walk through the "忘记密码" screen, and it needs the API base for direct calls. Copying these helpers would let two versions drift apart, so I'm making API, register, newPhone and post public and importing them from the new test. Their bodies stay the same.

Driving the real screens brings up app bugs the helper tests never touched. GzwUtils picks the post-processing step for updateBankPasswd and changePasswd by comparing the full URL, host included, with equals. That probably fails when requests go to a host other than the hard-coded one, so I'm matching on the path suffix instead. Util.logout clears only the token and isLogin. I want it to also clear the saved username and password, the same way a password change does. The tests should pin down a few things: a wrong code gives the "验证码错误" toast; after recovery the old password gives "密码错误" and the new one reaches MainActivity; and the saved username matches the phone after registering.